The proxy charge history activity no longer builds because its screen reference points at a location where that screen does not exist. The activity should compile again and keep showing the proxy charge history, backed by the same activity-scoped view model.

Right now the activity imports ProxyChargeHistoryScreen from its own package, com.lorrovia.zaky.module.calvorio.ui, and calls it with only the view model. The screen actually lives in app.calvorio.ui and is reached through the file-level class ProxyChargeHistoryKt, so that reference does not resolve. The same kind of broken reference runs through sibling activities too: the guild salary income, member manager and manager screens, and the coin notice list. They are moving to their real holder classes at the same time. Several LiveData callers are also moving to setValue and postValue.

I'll call ProxyChargeHistoryKt.ProxyChargeHistoryScreen directly and pass currentComposer with a flags value of 0. That matches the form the guild salary activities use, so the call sites stay consistent. CoinNoticeActivity passes 8 instead, and it is unclear why; I'll leave that alone. The view model is still obtained through viewModel() inside the content block, so it stays bound to the activity and survives rotation. A test should open the activity, check that the history screen renders, and confirm the same view model instance remains after a configuration change.